Composables across the codebase refer to the base modifier by the unclear name `androidx.compose.ui.h.a.a` and type their modifier variables as `androidx.compose.ui.h`. That makes call sites hard to read. They should use the readable `Modifier` type and `Modifier.Companion`, with no change in behaviour.

In `ConfirmButtonSection`, the full-width modifier for the confirm button is built by passing `androidx.compose.ui.h.a.a` to `k3.d(..., 1.0f)`, and the local is typed `androidx.compose.ui.h`. The same pattern shows up in many lambdas, including spacers, buttons, text calls and padding helpers like `r2.h` and `r2.j`. Nobody reading it can tell this is the empty base modifier. I'm switching the type to `androidx.compose.ui.Modifier` and the value to `Modifier.Companion`. Each call keeps its width fraction, sizes and flag arguments. In this method that means the 3072 and 80 masks passed to `PrimaryButton` and the `1.0f` fill stay untouched.

This only works if the rename is done everywhere in one pass. Any file that still names `h.a.a` while the type is `Modifier` won't compile, so the work reaches well beyond this file. Helpers like `k3`, `r2` and `n3` keep their current names for now. Renaming them too would widen the change, and those names are probably worth a separate look. A compile of the whole project plus existing UI or screenshot tests should confirm that layout and sizing have not moved.